The core graph types (Graph, Node, Embedding, NodeCursor, NodeList and so on) are imported from several different package names across the codebase. Every user, including CircleLayout, should reference one consolidated graph.base package so all code agrees on a single set of types and compiles against it.

CircleLayout imports Embedding, Node, NodeCursor and NodeList straight from the graph package. Its inner sequencing class also names graph.Graph by its full name in the signature of sequence, because the unqualified name Graph in this file refers to a different, layout-specific type. The instanceof check inside sequence relies on that distinction: it turns away any graph that is not the layout Graph, because positions and the embedding exist only there. Other files in this package now use graph.base, so this file must move too, or it will keep binding to the old location.

The fix is mechanical. I repoint the four imports to graph.base and change the parameter type to graph.base.Graph. I keep the fully qualified form and do not add an import, because importing graph.base.Graph would clash with the unqualified layout Graph that the instanceof check relies on. graph.centrality.Layouter and the layout.edge imports stay as they are. I should grep the rest of the file for any other fully qualified graph. references. A compile of the package is the main check. A test could confirm that sequence still rejects a plain base graph.